The backup-export serializer for time adjustments is out of step with the rest of the serializers. It treats the adjustment's type as a TimeDurationType, while the export model and its sibling serializers use DurationUnit2. Its write path calls methods such as writeInt64, writeMessageField and writeGroup rather than the standard CompositeEncoder element calls the other serializers now use. An unknown element index also makes deserialize quietly return null instead of failing. I want time adjustments to export and import the same way the other backup models do, and malformed input to fail loudly rather than yield a null record.

Today `TimeAdjustmentExdbSerializer.deserialize` declares `type` as a `TimeDurationType` and casts both decode paths to that type. The sequential path passes null as the previous value, and the indexed `case 2` passes the previous value back in. The time-adjustment export model holds its `type` as a `DurationUnit2`, and the sibling `TimeDurationExdbSerializer` and `TimeAdjustmentEntitySerializer` already cast to `DurationUnit2`. So this cast is the wrong type for what `MultiTypeSerializer.timeDurationTypeSerializer` hands back and what the model's constructor takes. I change the local declaration and both casts to `DurationUnit2`. The serializer object stays the same.

The unknown-index branch calls `SerializerHelpers.unknownField(index)` and then returns null. The comment says nothing is built, but in practice the caller gets a null object with no error unless that helper happens to throw, and that still needs a look. I would rather throw kotlinx's `UnknownFieldException(index)` directly. That is the library's own signal for an index outside the descriptor, and it makes the branch plainly non-returning. It needs the `kotlinx.serialization.UnknownFieldException` import. Keeping the helper call and just dropping the `return null` would leave the outcome depending on a helper whose behaviour isn't obvious here.

On the write side, `serialize` uses `writeInt64`, `writeFloat`, `writeMessageField`, `writeBool` and `writeGroup`. `writeGroup` takes the index first and the descriptor last. The neighbouring serializers (TodoGroup, Group, TimeDuration, TimeAdjustmentEntity) are all moving to the standard `CompositeEncoder` element methods. I map each call one for one:
- the id goes through `encodeLongElement`
- the value goes through `encodeFloatElement`
- type and `lastUpdateAt` go through `encodeSerializableElement` with the same serializers as before
- `isPositive` goes through `encodeBooleanElement`
- `order` goes through `encodeIntElement(descriptor, 4, …)` with the descriptor first, like every other element call

All six elements stay unconditional and in index order 0 to 5, and `beginStructure`/`endStructure` stay as they are. I consider adding a `shouldEncodeElementDefault` guard the way `GroupExdbSerializer` does for `order`. I don't add one, because the model treats all six fields as required and the decoder expects each of them.

Edge cases: a repeated type element still decodes against the value read so far, now typed as `DurationUnit2`. The timestamp still decodes as a Number and is unboxed to long, which I leave alone. An out-of-range index must now raise rather than return. Any other code that still refers to `TimeDurationType` for this export path probably needs the same rename, and the `MultiTypeSerializer` field's declared type should be checked so the cast is sound.

A test should round-trip an adjustment through a real format and compare all six fields, including a non-default `DurationUnit2` and a negative adjustment. It should decode a payload whose element order differs from the descriptor, to exercise the indexed loop. It should also assert that an unknown index throws `UnknownFieldException` carrying that index and never returns null.